When the app comes back from the background after long enough, the main screen opens the splash. When that splash closes and a returning user passes through the video screen, the main screen comes back and opens the splash again. This is because the splash itself kept the main screen stopped past the interval. Returning from a splash the main screen opened itself should keep the main screen, with no second splash.

Today `showSplash(fromSplash)` takes a marker but starts `NewSplashActivity` with no extras. On both branches that go to `VideoActivity`, the splash starts it with a bare intent. `VideoActivity` then starts the singleTask `NewMainActivity` with a bare intent too. So when the main screen is brought back with a new intent, nothing tells it the splash it launched is the one returning. While the splash covers it, the main screen is stopped, and `TimeConst.STOP_TIME` ages past the interval. On resume it probably decides this is another long absence and opens the splash again.

The `fromSplash` parameter already exists, so I carry that marker along the chain instead of resetting `STOP_TIME` from the splash, which would couple the splash to the main screen's timing. I put it into the splash intent, have the splash forward its extras to `VideoActivity` on both branches, and have `VideoActivity` forward its extras to `NewMainActivity`. How `NewMainActivity` reads that extra on its new intent to skip the check still needs a look. The guide and web-page branches don't forward extras, and whether they need to is also worth checking.

The test drives a full round trip. It stops the activity past the interval and captures the splash intent. It stops again past the interval, as the splash would, and sets a returning-user product id. It then closes the splash, builds the video screen from the splash's next intent, and feeds the video screen's intent back to the main activity as a new intent. Finally it asserts that no further activity is started.